The maintenance "sorry" screen starts a maintenance check whenever it comes to the foreground. If the check answers after the user has left the screen, it still unblocks the app and navigates to the sportsbook, or marks the app as blocked. The WebView is also never torn down. Late results for a screen that is no longer shown should be ignored, and the WebView's resources should be released when the view goes away.

Right now `onStart` calls `networkServiceController.getMaintenanceCheckViaSports`, and only its success and failure callbacks set `isCurrentlyVisible` back to true. The flag therefore stays false until the network answers, while `onStop` sets it to false. The callbacks act with no condition: they write `AppProperties.getInstance().isAppBlocked` and, on success, call `topActivity.productNavigation("sportsbook")`. A slow reply that lands after `onStop` can then navigate away from whatever screen is now on top. I set `isCurrentlyVisible = true` at the start of `onStart`, before the request goes out. Each callback then checks the flag first and returns early when it is false. This also means the flag is correct while the request is in flight, so downtimeMonitor requests from the page are no longer wrongly ignored during that time. The callbacks may run on another thread, so I mark the flag `@Volatile`. This does not make the check atomic. A stop that races with the check can still slip through, but that window is small.

Separately, I override `onDestroyView` to call `webView.destroy()` before the super call. I still need to check that `webView` is always set by the time the view is destroyed, for example if `onCreateView` can return early. A test should pin down two things. First, a callback that fires after `onStop` leaves `isAppBlocked` unchanged and does not navigate. Second, a callback that fires while the screen is started does apply its result.